Endpoint addresses are hardcoded as string literals in each screen and service: login and logout here, plus surveys, history, messages, password reset, sync and support elsewhere. The literals already disagree, for example on which host serves logout. Switching environments or fixing one endpoint means hunting through many files. Every endpoint should be defined in one central place so that all callers agree and changes happen once.

In this fragment, the login flow builds a fresh SabianOnlineHandler for each attempt. The all-devices logout also builds its own handler. Each one takes a full address typed inline. The session feature elsewhere posts logout to a different literal host from this fragment's logout, so the two logout paths probably don't even reach the same server. Scattered literals are the cause. Nothing ties these call sites together, and the sync service is the only one that already passes through DrarifenConfig.onServer.

I'm moving the addresses into named constants on DrarifenConfig and pointing each caller at them. Here that means URL_LOGIN and URL_LOGOUT. I'm doing it this way, rather than wrapping every call in onServer, because that would change how each URL is composed, and here I only want one source of truth. Toyota-specific endpoints go in that module's own ToyotaConfig. The single-survey history URL still appends the respondent ID and action query, so only its base moves. The message post and the notifier ping get separate constants. The request parameters, including logOutAllDevices sent as "true", and the listener behaviour stay as they are. A test should check that login and both logout paths resolve to the configured values and that the two logouts use the same constant.